When the sign-up fails, either at the sign-up call or while loading the newly created customer, the form needs a proper recovery. The loader should close, the captcha should start over so a fresh one can be solved, and the error message should appear in an alert the user dismisses with OK.

Today kind 17 of ProfileCallback treats its target as a Function1 and just invokes it with the message. For the sign-up form that is wrong: the target there is the SignUpView presenter, not a function. The loader dialog passed in as captured would stay open. The captcha the user already used would stay on screen, and no message would show. So I am adding a branch inside case 17 that checks for app.signup.SignUpView. In that branch I dismiss the captured Dialog, call reloadCaptcha(null), and show the message through DialogUtils.showAlert, using the presenter's context for the OK label.

I keep the existing Function1 path for every other target, so other users of kind 17 behave as before. A test should check three things for a SignUpView target. The loader is dismissed, the captcha reloads, and an alert carries String.valueOf(message). It should also check that a plain Function1 target is still just invoked.